In the live screen, an affiliate's product row shows its price from the "DUO" amount, but the gain beside it comes from the single-item amount. For a product that also has a kit price, the row displays a price that does not match its gain or the one unit it sells. The row should show the single-item price, so price and gain describe the same sale.

In MainLiveProductsViewHolder, the binding code fills textGainAmount from liveProducts.getAmountGain("") and textAmount from liveProducts.getAmount("DUO"). A comment next to it even states the mismatch. The gain uses the single-item key while the price uses the DUO key, so when a product carries another pricing tier the two numbers describe different quantities. The fix is to read the price with the same "" key and keep the format as it is: a "$" prefix and two decimals. I'll also rewrite the comment so it says both values use the single-item amounts. I won't touch getAmount's key handling, since other callers probably depend on the "DUO" lookup.

The test in LiveJobsTest signs in as an affiliate, opens the live screen, sets a kit amount on the first product in the adapter's lstLiveProductsResponse, and refreshes that row. It then checks that text_amount shows "$" plus the backend product's discountPrice and that text_gain_amount shows price minus discountPrice. Both use two decimals. Setting amountKit guards against the row picking up some other tier by accident.